The collection info item delegate cannot tell the list adapter that its data has changed. When an item's state changes inside a view holder, such as a collection process update, the list does not refresh that row or the whole list. The delegate needs a way to request a single-item refresh or a full refresh.

CollectionInfoItemDelegate extends ListAdapterDelegate and binds each item by calling bindProcess on a ViewHolder. The delegate has no link back to the adapter that owns it. So when a holder changes an item, probably in response to a click or a process update, nothing can call notifyItemChanged or notifyDataSetChanged. Handing the delegate a direct adapter reference would tie it to one adapter type. A small callback interface with onNotifyItemChanged(int position) and onNotifyDataChanged(), set through a setter, keeps the delegate reusable and lets the host decide how to refresh.

The listener is optional, so every call site in the ViewHolder has to null-check it before calling it. Positions should come from the holder's current adapter position, and a stale or missing position has to be skipped. The host that builds the adapter still needs to register the listener and forward the calls to the real adapter. A test should check that an item change triggers onNotifyItemChanged with the correct position, and that a missing listener causes no crash.